The mod has no fake experience bottle. We want an item that looks like the vanilla bottle o' enchanting, reuses its texture and can be held and used like a joke item, to sit next to the other gag items such as the eatable stick. It also needs one more fake-dirt break handler added to the event bus wiring so that its logic actually runs.

Right now the main mod class declares its items as public static fields. It builds them in the init method with chained setters for the unlocalized name and texture name, then registers each one through GameRegistry.registerItem. EatableStick is the latest example, and the fake bottle should follow the same shape. I'll add a static FakeXPBottle field and construct it from a new ItemFakeXPBottle class, which holds the behaviour. Its unlocalized name is "Fake XP Bottle", it reuses the "experience_bottle" texture so it looks identical to the real thing, and it is registered as "Fake_XP_Bottle". I'll keep it in the same block as EatableStick so the ordering and style of item setup stay the same.

Separately, a new HSMBreakFakeDirt handler exists, and it does nothing until it is registered. I'll put it on the FML bus, next to the existing HSMBreakFakeDirtEvent, which stays on MinecraftForge.EVENT_BUS. I still need to check that HSMBreakFakeDirt subscribes to FML-bus events, because registering it on the wrong bus silently does nothing. To test this, check that the item appears with the bottle texture and its name. Also check that the new handler fires alongside the existing one and does not conflict with it.